The language-resource update manager refers to the shared utilities by names that no longer fit how the rest of the app talks about them. It logs through `LogUtils`, reads and writes preferences through `PrefStore`, and moves its two network queries off the main thread with `Schedulers.b()`, a call whose meaning is unclear at a glance. Other managers are being moved to the clearer `Logger` and `SettingsManager` names and to the standard I/O scheduler. This class should follow, so readers see one vocabulary for logging, settings and threading. Behaviour must not change.

Today the manager does three kinds of things through the old helpers. The update check reads `LAST_CHECK_TIME` from `PrefStore.getDefaultPrefs()`, writes the current time back with `apply()`, and then calls `docheckUpdate()`. `queryResources()` and `queryResourceInfo(version, lang)` both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Diagnostic messages, such as the current download language and the version/lang pair, go through `LogUtils.logInfo`. None of this is wrong as such. The trouble is that `Schedulers.b()` does not say which pool it is, and the other two names do not match what the rest of the code is moving to.

The same switch is going through other classes now. `AdManager`, `SettingFragment` and `UpdateManager` move to `Logger` and `SettingsManager`, and the ad request moves to `Schedulers.io()`. So I am not designing anything new here. I change the two imports and each call site, keep the same method names (`getDefaultPrefs()`, `logInfo`), and use `Schedulers.io()` for both queries. The I/O pool is the usual RxJava choice for blocking network calls, and the ad request makes the same choice. I am not adding a wrapper or alias for the old names. That would leave two words for the same thing, which is the problem I am trying to remove.

The main risk is a silent change in meaning. `SettingsManager.getDefaultPrefs()` has to return the same default preferences as before, or `LAST_CHECK_TIME` and the other stored values will look lost after an upgrade. That is probably true because the other classes depend on it too, but I want to confirm it. The `last` and `now` values in the check path are kept as they are. Any throttling logic they feed is not part of this rename. Threading stays the same in shape: the work runs off the main thread and results come back to the main thread.

After this, I should search the project for any remaining uses of `LogUtils`, `PrefStore` or `Schedulers.b()`, so that nothing still needs the old names. A test should check three things. The check writes `LAST_CHECK_TIME` to the default preferences. Both queries run their network work off the main thread and deliver to their observers on it. A previously stored timestamp can still be read after the change.